The paywall and shop tests press buttons with `performClick()`. That skips the touch path, so a tap that lands on the wrong view, such as the terms link instead of the monthly plan tab, would still pass. The tests should press controls the way a real finger does, so that touch-routing mistakes fail them.

Right now VipCActivityTest calls `performClick()` on `tabMonthly` and then `ShadowLooper.idleMainLooper()`, and then asserts that `tvMonthlyPrice` is selected and that `tvContinue` reads "Continue". `performClick()` goes straight to the click listener. It never checks which view would get a touch at that spot, so an overlapping view, like a terms link laid over the plan, can't break the test. VipBActivityTest's `tvContinue` press and ShopActivityTest's `tvFilters` press have the same blind spot.

`MintFlowTest` already has a `tap` helper, so I'll reuse it instead of writing a second touch helper here. I'm assuming `tap` dispatches a real down/up touch and drains the looper, which is why the separate `idleMainLooper()` call can go. That assumption still needs checking against its body. Each call site gets a short comment saying what the finger should land on. The assertions stay as they are: the monthly price becomes selected, the continue label stays "Continue", and Filters becomes selected.